The channel rating list still reaches app-wide state through the old global holder, MainContext, for its settings and its activity. Meanwhile other adapters, such as the router list, are moving to the single shared app-state singleton. This leaves two parallel ways to get the same country code, activity and strings, and that invites drift. The best-channel list should use the same shared state as the rest of the app and behave exactly as it does today.

Right now ChannelRatingAdapter does three things through MainContext.INSTANCE. In setWiFiChannels it reads the country code from getSettings() to filter the band's available channels. In getView it takes the layout inflater from getMainActivity() when convertView is null. It also uses getMainActivity().getString to append the access-point count caption. The other adapters being migrated, RouterAdapter and the channel list adapter, already call AppState.INSTANCE.getActivity(), and RouterAdapter also calls AppState.INSTANCE.getSettings(). Keeping this file on MainContext would leave the old holder alive only for its sake.

The fix is a straight swap. The import changes to AppState, getSettings() stays getSettings(), and getMainActivity() becomes getActivity(). I'm not adding a constructor-injected Context or inflater, even though ArrayAdapter already holds a context. That would be a cleaner design, but it changes the adapter's construction and goes beyond this migration. The other adapters follow the same singleton pattern, so this one should match them. Behaviour should be identical as long as AppState's getActivity() returns the same activity that MainContext used to return, and getSettings() returns the same settings object. I still need to confirm that AppState is set up at the same point in startup. If it isn't, getView or setWiFiChannels could run while the activity is still null.

I also need to check that nothing else in this package still imports MainContext before that class can go. A test should pin down two things. First, setWiFiChannels returns the same available-channel list for a given country code. Second, a row with a zero count hides the count text, while a non-zero count shows the count followed by the best_channels_ap_count_caption string.